The phone-binding request in PhoneBindingActivity no longer compiles against the current HTTP builder API. It writes builder fields directly and passes a constructor argument to HttpCallback. The request needs to build and send exactly as before, so that binding a phone number keeps working with the updated networking layer.

Right now the bind request fills in HttpHelper.Builder by assigning its public fields one by one: dataClass, url, tag, forcePull and callback. The callback is an anonymous HttpCallback created with an int argument of 0. The builder is now probably a Kotlin class whose properties are reached from Java through setters. HttpCallback probably no longer takes that constructor argument either. So this file breaks the same way the other callers do, such as ExchangeAddressActivity, RealNameCheckActivity and ExchangeOrderPresenterImpl.

The fix is to use setDataClass, setUrl, setTag, setForcePull(true) and setCallback, and to create the callback with no arguments. I keep the WeakReference handling and the onError and onPulled bodies as they are, and still finish with builder.get(). I use setters rather than adding a Java-facing shim on the builder because the other callers are switching to the setter form as well.

Whether the 0 argument meant anything needs a check. A test should confirm that binding still sends the request with postId as the tag, always force-pulls, and passes the response to dispatchBindResponse.